The null checks in the cancel-button setup runnable, and in the dialogs and click listeners around it, go through a helper class whose name and method names are unclear. A reader cannot tell which call checks a parameter and which reports a property that was never set. I want these checks to use the standard Kotlin runtime helpers already on the classpath, so the intent is plain and the code no longer depends on the odd helper. Behaviour should stay the same: a null argument still fails fast, and a missing cancel button still stops the runnable with its field name.

In both branches of the switch, the current code passes the receiver (this$0) and the captured listener ($cancelListener) through one helper method, `oo0Xoo0Xoo`. It then reads `cancelButton`. If the button is set, it gets an `ActionClickListener` of kind 1 or 2. If not, the code calls a second helper, `oo0Xoo0Xooo`, with "cancelBtn" and then does `throw null`. The names make both helpers unreadable. From the argument strings, the first is a non-null parameter check and the second reports an uninitialized late property.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and to switch the import to `kotlin.jvm.internal.Intrinsics`. I could write a small named wrapper of my own, but the Kotlin runtime already provides these exact checks, and using them keeps the messages in the familiar form. The argument strings, including "this$0", "$cancelListener" and "cancelBtn", stay as they are. The uninitialized-property helper probably throws on its own, so the `throw null` that follows mostly satisfies the compiler. I keep it, and the comment next to it still needs a look.

The same swap is needed wherever the helper class is used. That includes TipsDialog and ErrorTipsDialog, TaskRunnable and DateItemClickListener. There, the third helper method, `oo0Xoo0XoO0Xoo` (used on `findViewById` results), maps to `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining uses before deciding whether the old class can go. A test should pin down three things. A null dialog or listener fails with the parameter name. A null `cancelButton` raises an exception naming "cancelBtn". A present button receives a click listener and the runnable returns normally.